Forum member lists highlight search keywords (pinyin-aware) in member nicknames using a helper that lives in the forum module. The search module should own this highlighting, so forum screens reuse it and behave consistently with other search results.

ForumMembersListAdapter calls SearchUtil.hightLightKeyWordsWithPinyin from com.syvero.forum.utils to highlight mSearchContent inside the nickname, passing null and 20 as the remaining arguments. When that call returns false, the adapter falls back to tv_name.setText with the plain nickname. ForumChangeLeaderAdapter follows the same pattern. The need is to stop depending on the forum-local copy and use com.syvero.search.util.SearchResultUtil, which probably exposes the same method with a matching signature.

I only swap the import and the class name at the call site. The arguments and the fallback branch stay exactly as they are. Keeping the fallback matters because recycled rows would otherwise keep stale text when nothing is highlighted. Other forum users of SearchUtil need the same swap, and the forum module needs a dependency on the search module. Whether SearchUtil can then be deleted still needs a look. A test should confirm that highlighting a pinyin match, highlighting a plain match and the no-match fallback all render the nickname the same way as before.